The request code for opening the treatment editing screen is written as the bare literal 1900 in many fragments, dialogs and activities, and the matching onActivityResult checks use bare numbers too. One named value should be shared by every launch so the call sites cannot drift apart.

At present TreatmentFragment opens TreatmentSwipeActivity through activity?.startActivityForResult with the literal 1900. The same number is repeated in ElrivioFragment, ChooseElrivioFragment, the TreatmentSentDialog classes, OwnerChangedDialog, OpenTreatmentExistsDialog, VaccinationFragment, DataFragment and TreatmentHistoryDetailsSwipeActivity. Whatever handles the result has to match that number by hand, so a typo in any one place would quietly break the return path. TreatmentHistoryDetailsSwipeActivity also tests for 3200 and 3000 in its onActivityResult. I am putting these codes in a shared Constants object in misc.constants. I chose that over a companion constant on TreatmentSwipeActivity because the Bluetooth codes belong there too.

The value itself must stay 1900. Any onActivityResult that still compares against the literal, including the host activity that gets results launched through activity?, probably keeps working, but each one still needs a look and should move to the constant. In this fragment the immediate loadCurrentTreatment() call and the launch through the activity stay as they are. A test should check that REQUEST_CODE_TREATMENT_EDIT equals 1900, that REQUEST_CONNECT_DEVICE_SECURE equals 3200 and REQUEST_CODE_BLUETOOTH equals 3000, and that returning from the editor still reaches the same handlers as before.